The adapter for the most-viewed wallpapers on the downloads screen no longer lines up with the rest of the app. Its image-loading options are built from calls with unclear names. It also reads the screen's wallpaper-type and has-more-pages flags by names that the download screen is moving away from. The adapter should use Glide's ordinary, readable option calls and read the screen's current field names. Thumbnails, placeholders, error images, paging and opening a wallpaper must all behave exactly as they do now. Readable code here matters because the sibling adapters are getting the same cleanup.

In `onBindViewHolder`, the adapter builds its Glide options from a type called `i_2`. It chains `h()`, `F0(R.drawable.C4)`, `x(R.drawable.A4)` and `s()`, then sets priority through `H0(j_2.HIGH)`. Nobody can tell from those names what the thumbnail request does. The adapter also casts its activity to `DownloadViewWPActivity` and reads `staticType` and `hasNextPage` from it. `staticType` decides whether static or live URLs are used, both when binding and in `openFullWallpaperFromActivity`. `hasNextPage` decides whether binding the last position bumps `page` and triggers the next load.

The need is mostly about readability and keeping things consistent. `StaticWallpaperAdapter` and `QuoteWallpaperAdapter` are moving to `RequestOptions` with `centerCrop`, `placeholder`, `error`, `dontAnimate` and `priority(Priority.HIGH)`. In the quote adapter, `dontTransform` stays the one deliberate difference. I read this adapter's chain as the same five steps in the same order: crop, placeholder C4, error A4, no animation, high priority. So I am writing it the same way, with imports from `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Priority`. The download activity is also being tidied, with `TypeToken` and `notifyDataSetChanged` replacing unclear names. Its type and paging flags probably now go by `selectedType` and `nextPage`. I still need to confirm that those fields exist there with public access before I point this adapter at them.

I could leave the old option calls alone and only rename the fields. But then this adapter would be the one place still using names no reader can follow, while its siblings are readable. I am also keeping the drawable ids `C4` and `A4` exactly as they are, so the placeholder and error images stay the same. The three comments in this file that mention `staticType` and `hasNextPage` get updated too, so they describe the fields the code actually reads.

None of the behaviour should change. A `selectedType` of "1", compared ignoring case, still picks `STATIC_THUMBNAIL_URL` and the static full-size path, and any other value picks the live ones. When the video name is used because the image name is empty, the URL base still follows the type. Paging still runs only at `position == getItemCount() - 1` and only when the flag equals "1". The page still increments before `loadStaticWallpapers` or the live loader runs. As the comment says, a null flag still throws. I am not changing that here, but it is worth a look in the activity.

A test should bind with the type set to "1" and to another value, and check which base URL Glide gets. It should check that binding the last item with the next-page flag set to "1" raises `page` by one and calls the matching loader, and that binding any other position does not. It should confirm that the options resolve to center-crop, placeholder C4, error A4, no animation and `Priority.HIGH`. It should also check that opening a wallpaper with an empty image name passes the video name under the base that matches the type.